ProductLineChildViewModel and several sibling view models declare a nested Factory that is supposed to build them from a SavedStateHandle, yet nothing ties the other constructor dependencies to that factory. Dagger cannot inject a SavedStateHandle the way this code asks for. These view models should be created through their Factory, with the injected services supplied by Dagger and the SavedStateHandle passed in at runtime.

Right now ProductLineChildViewModel has a plain @Inject constructor. That constructor asks for four injected collaborators (the product-line list use case, the large-banner info use case, ClosedLargeDigitalArticleBanner and TrackingFacade) plus a SavedStateHandle. It also has a nested Factory extending AssistedSavedStateViewModelFactory with create(savedStateHandle). A SavedStateHandle is per-instance and only known when the ViewModel is created, so Dagger cannot provide it as a normal binding. The Factory interface is also not marked for Dagger to generate, so it probably has no implementation unless one is written by hand elsewhere. That needs a look.

Dagger's own assisted injection fixes this. I'll switch the constructor to @AssistedInject, mark savedStateHandle as @Assisted, and annotate Factory with @AssistedFactory so Dagger generates its create(). Then the javax.inject.Inject import goes away. The same pattern applies to ProductLineViewModel, ReportReviewViewModel, ImageGalleryViewModel and the other siblings, some of which currently have no injection annotation at all. Any hand-written factory implementations or module bindings that produced these view models probably need to be removed or rewired to the generated factories. A test should check that the graph compiles and that Factory.create returns a view model holding the given handle.